The payment activity's back handling and its pause comment describe things inaccurately. On back press a result screen is said to "run its request", though it only hands back the payment result. The pause comment names view-model calls that do not match the current ones. Names and comments should say what actually happens, so future changes to back and pause handling rest on correct assumptions.

Today `BackPressCallback.handleOnBackPressed` pops the top entry when `backStackEntryCount` is above 1. Otherwise it walks `supportFragmentManager.fragments`: a `PaymentResultFragment` gets `launchRequest()`, and any other fragment sets `RESULT_CANCELED` and finishes. `launchRequest` makes no network request. It launches on the view model's `viewModelScope` so the result emit still runs when called from `onDestroy`. The name and the comment above the branch both suggest a request, which is misleading. I'm renaming the method to `deliverResult` in `PaymentResultFragment`, covering its declaration, the `onDestroy` call and the button handler. I'm updating the call and the comment here to match rather than just adding a clarifying comment, because the name is what readers of the back path see.

In `onPause`, `setProcessing(true)` is described as blocking `open()` and `back()`. I believe the relevant view-model calls are `showScreen()` and `clearBackStack()`, but I still need to check which calls actually honour the processing flag before writing those names. Behaviour shouldn't change, so the check is that it compiles and no `launchRequest` reference remains.